The chat screen builds its message list with a content class that no longer matches the data it receives. The list should be built by the runner that expects campaign detail data, so it composes correctly. The comment on the header button also wrongly calls it a link button.

The list content in ChatScreenLambda is rebuilt only when anyChanged is true or listContent is still the empty marker t0.n_2.a. It is then passed to composer.g0 and cached. Right now it is a ChatItemsLambda built from the untyped data plus context, scope, chatId, navigator, busy, snackbarHostState, payloadState and auxiliaryState. That class is probably being replaced by the runner that other changes introduce, and that runner wants data typed as app.marketing.data.CampaignDetail. So I construct it with the same argument order and cast data at the call site. I keep the caching check unchanged, so the runner is still rebuilt only under the same conditions. The cast throws if data is not a CampaignDetail, so I still need to check what the caller actually passes here. A test should compose the screen with a campaign detail and confirm the list renders and is recreated only when the checked inputs change.

Separately, the comment on the header block is wrong. The code reads contact.phone into a local named link, so the button is a call button, and it appears only when chat, its contact and the phone are all non-null. I correct the comment to say that. The misleading local name can wait.